Subscribing to the meeting event bus is hard to read and easy to get wrong. One generic subscribe call serves every event stream, so a reader cannot see at the call site whether a listener gets dialog, popup or custom events. Many dialog events have meaningless names such as ParamEventF1 or ParamEventU0, a few event properties are named inconsistently, and controllers reach their coroutine scopes through mismatched accessor names. I want each subscription to say which stream it listens to, dialog events to describe their dialog, and the alert and control page controllers covered by tests, with behaviour unchanged.

Today every listener in the alert page controller calls eventBus.subscribe(scope) with a lambda, and the stream it joins is chosen only by the type the lambda's parameter is inferred to have. Here that is ZmMeetingDialogEvent. The popup controller has to write event: ZmMeetingPopupEvent out by hand to reach its own stream. The when branches then match classes like ParamEventF1 and ParamEventN, even though the dialogs they build are RecordingReminderDialog and DisclaimerPrivacyDialog. A reader has to follow each event to its dialog to learn what it means.

The root problem is that the stream is implicit. I give the bus one named method per stream: observeDialogEvents, observePopupEvents and observeCustomEvents. Each call site then states what it listens to, and a wrong lambda type becomes a compile error instead of a quiet subscription to a different stream. A single generic subscribe that takes an explicit type argument would also work, but nothing would force callers to supply it, and the call would still read the same for every stream. The emit side needs matching per-stream entry points that take a scope, so a test can push events into one stream.

For the dialog events, I rename only the ones whose dialog makes the meaning plain. ParamEventF1 becomes RecordingReminderEvent, ParamEventN becomes DisclaimerPrivacyEvent, ParamEventU0 becomes EnableTranslation, ParamEventO0 becomes RequestCaption, ParamEventH0 becomes SpeakingLanguageDialog and ParamEventJ0 becomes TopicEdit. Events like ParamEventW, ParamEventG0 and ParamEventJ keep their names for now, because I don't yet know what they stand for. On the property side, AcrArchivingEvent's isPhoneAcr becomes isPhoneACR and ApprovalEvent's isNeedApproval becomes needApproval, so this file matches the event definitions as they are being changed. Every place that builds or reads these events needs the same renames.

The scope accessors need care. The comment on ActionEventW0 says W0Dialog gets the UI scope while WDialog and G0Dialog get the page scope, and that each should stay on its own. Now that the base controller exposes activeScope and clearScope as properties, I pass activeScope where getUiScope() was used and clearScope where getPageScope() was used. I should check that those accessors really were the same scopes, so that no dialog's lifetime changes. The control page and gallery controllers also move their custom-event subscriptions onto clearScope, and the control page's hide timer moves onto activeScope.

Some quirks stay as they are on purpose, because this is a rename. SingletonEventT still empties the whole dialog list no matter which listener added each dialog. ParamEventJ is still handled in both listenToDialogEvents and listenToConfUserActionDialogEvents, so an update to it is applied twice, and the deepfake listener's comment describes the same double application. The new method name must not change how multiple subscribers on one bus receive events.

The alert test subscribes both the main and transcript listeners on one MainScope and idles the main looper after each emit. It should check several things. Dialogs stack one per kind. A second HostNameEvent SHOW leaves the same instance on top. SingletonEventV after a requester dialog brings the host dialog back. Dismissing the host reveals the title dialog, and calling dismiss() on that empties the list. After a SHOW_LATEST, SingletonEventT leaves nothing. The control test should check that the first toggle hides the panel and the second shows it. An ongoing interaction keeps the panel visible past 6 seconds. After the interaction ends, the panel is still visible at 4 seconds and hidden 2 seconds later, which shows the full countdown restarts.